A car's way into its next lane cannot currently say whether its turnouts have already been reserved for that car. Without that, the traffic control for a lane cannot tell which ways still need a reservation attempt, which are already held, or which lead straight on with no accessories. It also has no easy way to find the first turnout in sight. Ways should carry this reservation state so cars can be routed and their turnouts held and freed correctly.

Today a Lane holds only its owner target, direction, the TrackRoute of items and the turn. Nothing records that its accessories have been reserved. The new LaneManager keeps one Lane per car and has to distinguish a way that still needs reserving from one already held. Keeping a separate set of locked cars next to the map would let the two drift apart. So I'll make the reservation an immutable property of Lane itself. The existing constructor delegates to a new one with locked false. The new locked() returns a copy, but it returns this unchanged when the way is already locked or is empty, so EMPTY never becomes locked. Because of that, reserveRoute can compare the stored instance by identity to detect that the way was replaced meanwhile.

I'll add several small queries alongside. isRetryable means the way is not empty and not locked. isVirtual means the way is not empty but has no items, so it leads straight into the next lane. getPendingAction returns itemAt(0) or null when there are no items. A test should pin down four things: locked() is idempotent, EMPTY stays unlocked, a virtual way still locks, and getPendingAction returns null for no items.